The list observer for participated hoshas has two branches that each submit the list to the adapter and stop the refresh spinner, and three sibling fragments repeat the same pattern. I want each observer to have one clear submit condition, so the rule is easier to read and keep consistent, without any change in which lists get shown.

Right now the observer submits `clashes` when it is non-null and non-empty, or empty while a search query is set. A separate `else if` handles a non-null list during a pull to refresh. Both bodies are identical: `submitList(clashes)` and then setting `swipeRefresh.isRefreshing` to false. I can fold them into one test: submit when the list is non-empty, or when it is non-null and either the query is non-empty or a refresh is running. The old `clashes.isEmpty()` check is redundant because the first disjunct already covers non-empty lists. Every case works out the same. A null list is still ignored, and an empty list with no query outside a refresh still leaves the current items in place.

The same duplication sits in UserParticipatedHoshasFragment, HoshMyHoshasFragment and UserHoshasFragment, so I am collapsing those in the same way to keep the four observers aligned. A test should pin down the full truth table. It should cover null, non-empty, empty with a query, empty with a refresh, and empty with neither. It should also check that the spinner stops exactly when a list is submitted.